The day-log loading feedback returns its result through an opaque reactive type, `o_2` from the unclear `y4` package. The other feedbacks in this flow should use the same standard RxJava types. That keeps the code readable and lets these feedbacks compose with the rest of the flow.

LoadDayLogFeedback is a function object from State.LoadingDayLog to `o_2<Event>`. It looks up today's local day log by the start of the current day and the store id. It then fetches the measurement log only when a day log exists and wraps the result in a single LoadedDayLog event with `o_2.just`. The names `o_2` and `y4` say nothing about what the type is. The sibling feedbacks in this package move to io.reactivex.Observable at the same time, so this one has to match. Otherwise the feedback list would probably mix incompatible stream types.

The change is a straight type swap: Observable in the signature and Observable.just for the emission. The lookup logic stays as it is, including a null day log leading to a null measurement log. A test should check that one LoadedDayLog event carrying the store is emitted, and that the measurement log is null when no day log exists.